The interstitial ad manager is written against opaque ad-library types with unclear names like w2.a_2 and p2.e_2. That makes the loading code hard to read and out of step with the public Google Mobile Ads API. It should use the public interstitial and ad-request types, with the same loading behaviour as today.

Today AdManager holds its ad in a field typed w2.a_2. To load, it builds a request from a p2.e_2.a_2 builder, wraps it in a p2.e_2, and passes that to w2.a_2.a along with the app context, the ad unit id and an InterstitialLoadCallback. The names say nothing about what they are. I want the field to be InterstitialAd, and the request to go through AdRequest.Builder().build() into InterstitialAd.load. The loading flag stays set before the request so a repeat call takes the else branch and logs instead.

Changing the field type affects every place that reads or assigns it. InterstitialLoadCallback has to extend InterstitialAdLoadCallback, using onAdLoaded and onAdFailedToLoad, and it assigns the loaded ad to the field. ShowDialogTask reads the field and calls show(activity). Both files need updating together, or the build breaks. A test should check three things: loadAd sets loading to true, a second call while loading does not issue another request, and a successful load stores the ad, clears loading and notifies the listener.